The test accountFormChecksLoginAndPasswords in RegisterTest repeats the same fill, press, wait-for-toast steps four times, once for each rejected account form. Adding or adjusting a validation case means copying the block again. I want each case read as one clear input-and-expected-refusal pair, with the same behaviour checked as today.

Right now the test opens registration at step 4 and then runs four near-identical triples. It fills login, password and confirmation, presses, and waits for a toast. The four refusals are "Логин минимум 3 символа", "Пароль минимум 4 символа", "Пароли не совпадают" and "Логин уже занят". Only the inputs and the expected message differ. I'll turn these into a list of field-list-to-message pairs and loop over it with forEach, spreading the fields into reg.fill with toTypedArray.

I am not writing a parameterized JUnit test, because every case reuses the single reg opened once. The cases still run in order against the same form, so the "ivan" already-taken check stays last, as before. The assertions and messages stay exactly the same. The test's job is still to pin down that each bad input produces its own toast. The shared helper file also gets some import tidying, such as moving runBlocking into sorted order and probably dropping an unused Toast import. That doesn't affect this test.